The evaluation form misbehaves in two ways. After the fragment's view is recreated, a single picker selection can be handled more than once. Also, clearing a vehicle field wipes the wrong dependents: changing the version erases the model year, while changing the model year leaves a stale version. Each selection should be handled once, and clearing the model year should also clear the version, not the reverse.

The fragment is retained, so `onCreateView` runs for every new view while `onDestroy` runs only once per instance, as the existing comment notes. `onCreateView` registers `mSelectionReceiver` with `LocalBroadcastManager` each time, and it is only unregistered in `onDestroy`. After a rotation or similar recreation, the receiver is probably registered more than once and each selection broadcast is delivered several times. I could move registration into `onCreate`, but the code builds the filter in `onCreateView` and possibly relies on the current view. So I will unregister the receiver just before registering it again. Unregistering a receiver that is not yet registered should be harmless with `LocalBroadcastManager`, but I want to confirm that. The `onDestroy` comment needs updating. I am keeping the action string "BROADCAS_SELECTION_ACTION" exactly as it is, because the comment says it must match what the pickers send.

The clearing switch relies on fall-through so that clearing one field clears everything after it. Today `SINGLE_SELECTION_VERSION_TAG` comes before `SINGLE_SELECTION_MODEL_YEAR_TAG`, so clearing the version also clears the year. The intended order is model year, then version, so I will swap those two cases and fix the comment. The brand, model and state cases stay as they are. Tests should check two things. First, recreating the view and then sending one broadcast triggers handling only once. Second, clearing the year nulls the version and state but keeps the model, and clearing the version keeps the year.